The suspend helper in NavBarDrawWaiter waits for the bottom navigation bar's next pre-draw. It is written against coroutine helpers and method names that the Kotlin standard library and kotlinx.coroutines do not offer, so it cannot build or run against them. It should use their real API. Behaviour must stay as it is: suspend until the bar is about to draw or the lifecycle is destroyed, clean up on cancellation, and return at once when there is no bar.

Right now the waiter builds a CancellableContinuationImpl from CoroutineInterception.intercepted. It calls G() on it, registers the cancel handler through g(...), and reads the outcome with A(). It reports suspension through SuspensionProbes.probeCoroutineSuspended and resumes with Result.wrap(Unit.INSTANCE). The meaning of those short names is unclear from the names alone, but the flow makes the intent plain. They map onto intercepted from the kotlin.coroutines intrinsics, initCancellability, invokeOnCancellation, getResult, and DebugProbesKt.probeCoroutineSuspended. I'll switch to those. I won't add a local wrapper layer, because that would keep non-library names alive.

The resume value needs care. Kotlin's Result is an inline class, so seen from Java a successful result is just the value itself. resumeWith(Unit.INSTANCE) is therefore the correct success call, and there is no wrap to make. The same Result.wrap call appears in DestroyObserver and in both resume paths of PreDrawListener, so they need the same fix or the build still fails. The leftover Result.Companion locals are harmless. The code also already handles a dead ViewTreeObserver: it resumes synchronously, getResult then returns Unit rather than the suspension marker, and no probe fires. That must still hold.

A test should pin down four things. A pre-draw resumes the caller. A lifecycle destroy resumes it too. Cancelling the coroutine runs CancelListener, which removes both the destroy observer and the pre-draw listener. A missing bar returns Unit without suspending.